The immediate-update check refers to the in-app update task and its listener registration through short, unclear names, so nobody can tell what it does. It should use the readable Play Core task API, in line with the update manager, so the code can be followed and kept compiling.

Right now ImmediateUpdateTask sets updateType to 1 before the check, logs "Checking for updates", takes appUpdateInfoTask from the UpdateManager, and registers a FlexibleUpdateListener through a call named b with an executor constant whose meaning is unclear. UpdateManager is moving its appUpdateInfoTask field to Task<AppUpdateInfo> and its onResume to addOnSuccessListener with TaskExecutors.MAIN_THREAD. This class reads that field, so its local type and call have to follow or it stops compiling.

I use the same addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) form that UpdateManager uses, so every update listener is registered the same way and runs on the main thread, where it can touch the UI. I keep the order: updateType is set before the listener is attached, so the listener sees IMMEDIATE. A test should check that running the task leaves updateType at 1 and that the listener fires on the main thread once the task succeeds.